The background loader that fetches the prepared-maps catalogue no longer lines up with the map download dialog it fills. It calls helpers and fields under names that do not match what the dialog and the descriptor reader offer. Because of this, the catalogue and per-map descriptors are not fetched and parsed correctly, and the dialog does not show its storage line and map list. The HTTP status of each response needs to be checked. Once loading finishes, the dialog should show available storage, the pixel maps and, where supported, the vector maps.

Today the loader opens a TextStream to preparedMaps3.mf under mapLayer.rootDirectory and sends "GET". It then passes the URL and the read status to MapDownloader.addMapEntries, which is a list-building routine and not a status check. The rest of the flow has the same problem: it calls parse on the descriptor readers, setMapCount, setToast, showView and MapDownloader.appendLine, and reads a freeSpace field. In MapDownloader, the status check lives in checkHttpStatus and the row builder is addMapEntries(categoryName, productMode), but both are private. The loader sits in the same package, so the cleanest fix is to relax those two to package-private. The loader can then call them directly, rather than copying the 200–299 status logic or keeping static wrapper helpers that take the dialog as an argument.

So every response, both the catalogue and each per-map descriptor, goes through MapDownloader.checkHttpStatus before the stream is read. The readers use loadFrom. Rows are reserved with allocateRows for mapEntries.length, which is dr.size() - 1. In onComplete, the toast is cleared through onAction(null), the same entry point init now uses to show the loading toast. The storage line uses availableMegabytes and is added with addItem. I still need to confirm that allocateRows, availableMegabytes and the reader's loadFrom exist with the expected signatures. After the storage line, mapLayer.addMapEntries(null, "px") runs, then addMapEntries(VectorMapsLabel, "vt") only when AppPlatform.instance.supportsVectorMaps().

Edge cases: a non-2xx status makes checkHttpStatus throw. That lands in error, gets logged in onComplete, and no rows or storage line are added, though the toast is still cleared. With a null category no group heading is added, only per-atlas headings. A test should pin down that a failing status yields the logged error and an empty list. On success, the expected order is the storage row, then pixel entries, then the vector heading and entries only on supporting platforms.